The message center has two problems. In Arabic, or any right-to-left layout, the pages are in reverse order, so the gift page is page 0. A launch that asks for the gift tab through the "openTabId" extra still jumps to page 1, and the user lands on system messages. Launches asking for any other tab go to the wrong page as well. Separately, if the user leaves the message center while the stored messages are still loading, the work that finishes afterwards can touch a screen that is gone. Leaving early should end quietly, and the requested tab should open in either direction.

In MessageCenterFragment the stored messages are read off the UI thread. A runnable is then posted through TaskExecutor.runTaskOnUiThread to hide mProgressBar, build the pages, and apply the default selection by calling sysMessageBtn.performClick(). After that it honours an "openTabId" extra on the launching intent, using fixed indices: 1 when the extra equals R.id.giftMessageBtn and 0 otherwise. The guard on getActivity() runs only when the runnable is posted, not when it runs. If the user backs out in between, the runnable dereferences getActivity() and its intent on a detached fragment.

Both fixes stay inside that runnable. For direction I could swap the page order in the adapter, or map the tab to a page through the radio buttons. The default selection already depends on the current direction, though, and Util.isRTL() is the existing test for it. So I choose the index from it: gift is 0 in RTL and 1 otherwise, system is 1 in RTL and 0 otherwise. For the lifecycle problem, the simplest fix that holds is to check getActivity() again at the top of run() and return early. I keep the outer check, since it still avoids posting when the fragment is already detached. That early return also skips hiding the progress bar, which is fine because the screen is gone.

In PushTest I extend the existing test. First I set GlobalVars.currentLanguage to LanguageManager.LANG_ARABIC and launch with the center's intent plus openTabId set to giftMessageBtn. After waiting for the "Gift news" list to appear, I assert that the view pager is on item 0 and that the gift radio button is checked. For the early-leave case I build a SubActivity with that intent through Robolectric's ActivityController and run only create and start. I wait until the main looper is no longer idle, which means the UI runnable has been queued, polling at most 100 times with 20 ms sleeps. Then I destroy the activity and idle a little. The test passes if nothing throws when the posted work runs against the dead activity.

I still need to check whether the language setting leaks into later tests, and whether Util.isRTL() actually reads GlobalVars.currentLanguage.